FoldersFragment refers to its RxJava pieces through short, unclear fully-qualified names: the disposable container, the background and main-thread schedulers, and the error printer. Nobody reading the fragment can tell which thread loads the directory list or where errors go. The same pattern runs through the other fragments and sheets. The references should read as the RxJava and Android types they are, consistent with the neighbouring fragments. Behaviour must not change: directories still load off the main thread, results and banner events are handled on the main thread, and errors are still printed.

Right now FoldersFragment keeps its subscriptions in a field of type a.b.b.a_2. It uses two subscriptions. One listens to PlayerBroadcasts.actionSubject, observed via a.b.a.b.a_2.a(), and calls adapter.notifyItemChanged(0) on HOME_BANNER events when the counter condition holds. The other, in loadDirectories, subscribes via a.b.i.a_2.b() and observes via a.b.a.b.a_2.a(). Errors in both go to com.google.a.a.a.a.a.a_2.a. These names are unclear, so nobody can check which scheduler is which without digging.

I'm replacing each reference with its readable type and importing those types. The container becomes CompositeDisposable, the observe-on scheduler becomes AndroidSchedulers.mainThread(), and the error handler becomes ThrowableExtension.printStackTrace. The important part is mapping the scheduler correctly. The neighbouring fragments use the same mapping: a_2.b() is Schedulers.io(), c() is newThread(), d() is single(). So loadDirectories gets Schedulers.io() for subscribeOn. Using single() or newThread() would quietly change the threading. I'm leaving the chained .a/.b operator calls alone, because only the fully-qualified type references are in scope here. The success and error bodies stay as they are, so the progress bar still only hides on success. Whether that is right is a separate question, worth a look later.

GenresFragment, HiddenFoldersFragment, FileBrowserFragment, PlaylistManageFragment and PlaylistMenuSheet need the same treatment so the code base reads consistently. PlaylistManageFragment probably still has a leftover a.b.i.a_2 reference that needs a look. To check the work, the project should compile, and a test should confirm that directories load off the main thread and are delivered on it. It should also confirm that a HOME_BANNER event still refreshes only row 0 under the same counter conditions, and that disposing the container still cancels both subscriptions.